Tapping a phone link or a WeChat pay link inside the in-app web pages crashes the app when the device has nothing that can handle that link. Examples are a tablet without a dialer, or a phone without WeChat. These taps should quietly do nothing rather than bring the app down.

In WebViewActivity, shouldOverrideUrlLoading handles "tel:" URLs and URLs starting with "weixin://wap/pay?" by building an ACTION_VIEW intent and calling startActivity directly. It then returns true so the WebView doesn't try to load the scheme itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log it, keeping the return true. I prefer this to checking resolveActivity beforehand because package-visibility rules can make that lookup unreliable, and the catch also covers the launch itself.

The same unguarded pattern is repeated in several other activities and fragments, including CommonNewsDetailActivity, H5FindDetailActivity, NewsCommentListActivity, TabH5NewsFragment and MainTabAffairsFragment's download listener. Those need the same guard. A test should fire a "tel:" and a WeChat pay URL with no handler installed and check that there is no crash and that the call returns true.